In LunarCalendar, get24TermMonth and the day-branch calculation further down use cryptic local variable names (n2, iO). These names hide what the values mean and make the solar-term and branch logic hard to follow and maintain. Rename them to names that say what they hold, without changing any behaviour.

get24TermMonth keeps the solar-term month in a local called n2. It starts at 0, is set to floor(i / 2) + 1 after the first term index whose Get24SolarTerm value is greater than mDiffDays1900 is found and stepped back one, and is returned as a byte. In the later method, the loop over the days of the lunar month stores (daysCount + tmpDays + itmp) % 60 % 12 in iO and compares it with iMonth. That value is the earthly-branch index of each day, but "iO" says nothing, and it also looks like the digits 10. I am renaming n2 to termMonth and iO to dayBranch, because those names say what the values are.

This is only a rename of locals. The expressions, the comparisons and the byte cast stay exactly as they are, so behaviour cannot change. Both variables are method-local, so nothing outside these methods is affected. The existing tests for the term month and the branch-based results should still pass without edits, and that is the only check needed. I am leaving the other Hungarian-style names such as itmp alone, to keep this change small.